This activity calls the Facebook Audience Network interstitial and the navigation drawer through single-letter names: classes `h` and `k`, and methods like `a()`, `b()`, `c()`, `i(v)` and `f(...)`. It is unclear what these mean, and they probably don't match the public API of those libraries. That makes the screen hard to read and review, and likely unbuildable against the published SDKs.

Please rewrite the home screen against the libraries' documented class and method names. Ad loading, showing, dismissal-driven navigation and drawer handling should behave exactly as they do today.

The home activity keeps a Facebook interstitial in a field typed as `h`. It builds it with the activity and `AdConfig.fbInterstitialAdId1`, and calls `a()` on it when ads are enabled. It attaches a listener of type `k` through an overload of `a`. Every click handler except the exit entry's checks `b()` to decide whether to call `c()`. The listener has six overrides named `a`, `a`, `b`, `c`, `d` and `e`, and their parameter types are `com.facebook.ads.a` and `com.facebook.ads.c`. Only `e` does real work: it dispatches on `pendingAction` and calls `a()` again. The drawer code has the same opaque style: `a(View)` inside the toggle, `drawerLayout.a(toggle)`, `i(v)`, `b()` and `f(GravityCompat.START)`.

These names are the whole problem. Nothing in the logic is broken. But the code can't be checked against the SDK documentation, and it probably won't compile against the published Facebook or support-library artifacts. I want each call to use the documented name while keeping its current position and arguments.

I can recover the mapping from the usage. `h` is built with a context and a placement id and has load, loaded-check and show calls, so it is `InterstitialAd`. `a()` becomes `loadAd()`, `b()` becomes `isAdLoaded()`, `c()` becomes `show()`, and the listener overload becomes `setAdListener`. `k` is `InterstitialAdListener`, its parameter types are `Ad` and `AdError`, and the two-argument override is `onError`. `e` must be `onInterstitialDismissed`, because it is the one that replays navigation and reloads. The rest map in interface order to `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `onInterstitialDisplayed`. I'll double-check that order against the SDK version the build pulls in, since misplacing `e` would silently stop navigation after an ad.

On the drawer side, the toggle override becomes `onDrawerOpened`, and registering it becomes `addDrawerListener`. `b()` on exit becomes `closeDrawers()`. `f(GravityCompat.START)` becomes `closeDrawer(int)`, and `i(v)` takes a View, so it maps to the `closeDrawer(View)` overload. I'm deliberately not touching control flow or pendingAction numbering, because this task is about naming only. Some buttons check the FullScreenAd first and others check Facebook first, and that ordering stays as it is. The try/catch around attaching the listener also stays. I'll reword the comments that mention `a()` so they refer to `loadAd()`.

The class also extends `CompatActivity` and uses `DrawerToggle` and `FullScreenAd`. These are probably wrappers elsewhere in the project, and they need a look to confirm that `onDrawerOpened` and `sync()` exist on the toggle with those signatures. The imports switch from `com.facebook.ads.h` and `com.facebook.ads.k` to `Ad`, `AdError`, `InterstitialAd` and `InterstitialAdListener`. Any other screen that uses the same single-letter Facebook types probably needs the same treatment, or the build will still fail.

For verification, the first bar is a clean compile against the real SDKs. Beyond that, a test should cover dismissal: with ads enabled and a stubbed interstitial, setting each `pendingAction` value and firing `onInterstitialDismissed` should start the expected activity or call the expected open method, then trigger another `loadAd()`. The click paths should be pinned for both cases. When both `isAdLoaded()` and the FullScreenAd's `isLoaded()` are false, the direct path runs, and on the drawer entries the drawer is asked to close. When it is true and the handler reaches the Facebook check, `show()` is called and no navigation happens until dismissal. The exit entry should close all drawers and finish.